Parts of the callback adapter's dispatch still use short, unclear type and method names, so the page-transition, list-slot and bounding-box branches are hard to read and check. I want those branches written against the descriptive types and accessors the project already has, and the list-slot branch should accept any element instead of one fixed item type. Visual results and map contents must stay the same.

In FunctionAdapter's switch, case 2 casts output to wm5 and calls c, i and j to apply alpha and X/Y scale from the pager's page offset. The default branch casts to ld3 and stores uv0.n(coordinates).O(coordinates, true) in the map under the boxed limit. Nobody can tell what those calls do without opening the targets. I'll write them against the named layer-transform scope (setAlpha, setScaleX, setScaleY) and the coordinates API (LazyFactory.findRoot, then localBoundingBoxOf with the same true flag). No other file changes, so this only works if those names already resolve; I still need to confirm they match the current targets. I keep the alpha and scale formulas and their constants exactly as they are.

Case 3 is the one real behaviour change. Today the element and the previous slot value are both cast to ComposableItem, so a non-matching type throws a ClassCastException. Treating both as Object lets the list hold any element. I keep the getClass calls, so a null output or an empty slot at limit still throws. The only thing I give up is the type check, so I should look at who calls this branch. A test should pin down alpha and scale at both ends of t, the null rejection in case 3, and the map entry under limit, including that it overwrites an existing key.